The ad loader's timing and show-failure reporting do not behave properly. Its load timestamps and its validity check do not come from the system clock, so a loaded ad can be judged valid or expired wrongly. Errors raised when an ad fails to show go to a general app utility object rather than to the ads SDK's full-screen content callback, so the code that ends a run or marks the ad as no longer showing never learns of them. The ad steps also need a plain way to ask whether an ad is loaded or a load is in flight, and to start a preload.

Right now AdLoaderBase holds an AppUtils as its callback. Both the constructor and the abstract prepare method take that type. When showing fails, the failure path builds an AdError through AdsManager.createError and passes it to callback.onAdEvent. loadTime is set at construction and again in onResult by building an Instant from D2_2.k("instant(...)"), which has an unclear meaning. isValid measures elapsed time as an InstantDate made the same way, minus loadTime. Neither is a real reading of the current time, so the validity window is not anchored to the clock at all.

I want the callback to be the SDK's FullScreenContentCallback. Failures can then go to onAdFailedToShowFullScreenContent, and the implementation of that callback can clear the full-screen-showing flag and end the controller's run. The alternative would be to keep routing through AppUtils and forward the error from there, but that adds a hop the SDK type already covers. For timestamps I will use Clock.System.INSTANCE.now() in both places, and Durations.since(loadTime) for elapsed time. AdLoadController stamps lastLoadTime the same odd way, so it moves to Clock at the same time to keep the two clocks consistent. Some Durations helper usage there changes too.

The semantics I have to keep are these. loadTime is stamped at construction, but isValid stays false until an ad is stored, because it checks ad != null first. The comparison is strictly greater than, so reaching the timeout exactly counts as expired. onResult restamps loadTime on errors as well as successes. I am also adding small accessors for the ad steps: getState returns the loader itself, isLoaded and isReady both delegate to isValid, isActive reports requesting, and load calls requestAd. Whether requestAd really drops the held ad, as I intend to document, needs a check against its body. Every subclass that overrides prepare has to change its parameter type. Every place that constructs a loader must pass a FullScreenContentCallback, probably the d_2 instance with kind 1 pointing at the controller. Those call sites still need a look.

A test should cover these cases: isValid is false with no ad; it is true right after a stored ad; it is false once the elapsed time equals the timeout. An error result should still restamp loadTime. A show failure should call onAdFailedToShowFullScreenContent exactly once, carrying an AdError whose message is the failure's message. isActive should follow requesting, and isLoaded and isReady should agree with isValid.